The "open end date" years are hard-coded as raw numbers in several places: 2100 as the far-future end year and 2015 as the year stored to mark an end date as open. If these are ever adjusted, the copies can drift apart, and the reader cannot easily tell what the numbers mean. They should be defined once and shared.

Right now ChronicaBuffer treats a stored end date of 2015-01-01 as open and swaps its year for 2100 before building the date. DataLoaderService does the same swap for theme end years of 2015 or later, and TimelineViewNew compares against 2100 to decide whether to draw "?". Each place carries its own literal, so they only agree by coincidence. I'll put two named constants on HistoryDate, INFINITE_YEAR and MAPDEFS_MARKED_AS_INFINITE_YEAR, and import HistoryDate here. HistoryDate already carries REAL_WORLD_CURRENT_YEAR, which makes it the natural home.

The values don't change, so behaviour must stay identical. isInfiniteDate still needs month 1 and day 1 as well as the marker year. The site-loading check that uses "> 2010" is a separate threshold, so I leave it as a literal. A test should confirm that a buffered 2015-01-01 end date still comes out as year 2100, and that 2015-02-01 keeps its year.